The meeting client is used through Java-style getter calls such as syncSessionState(), getMeetingSession() and getPcSession(), while its API is moving to Kotlin property access. Callers like the screen-share reconnect path in CallStateCollector need to follow along so they keep compiling and behaving the same.

Right now the reconnect branch in CallStateCollector runs only when the mic is enabled and auto-lock is off. It reads the meeting id, calls client.syncSessionState() to refresh state, and then builds an id from getMeetingSession()?.session?.id, falling back to getPcSession()?.getToken()!!. The client is being reshaped so that these are exposed as properties: callState, meetingSession and pcSession. So the method calls here stop matching the client's surface. WaitingRoomCheck and wmsConnect get the same switch, so this is one sweep across every caller, not a redesign.

The fix is mechanical. I read client.callState where the sync call used to be, since reading it probably still does the refresh. Then I read meetingSession and pcSession as properties. The fallback order, the !! when neither is present, the latency lookup and the sendScreenShareReconnection call all stay as they are. I still need to check that reading callState really does the refresh, because a bare property read looks like a no-op. A test should cover the session-id path, the token fallback, and the throw when both are null.